On Android 8.0 (Oreo) and newer, starting a call through WRTCManager can fail to launch the chat foreground service. The background-start restrictions can throw or block it. The service must start reliably on Oreo and later, and older Android versions must keep working as they do today.

Right now WRTCManager starts the call activity and then calls context.startService with an Intent for ChattingForegroundService. On API 26 and up, the platform restricts startService from a context it treats as background, and this method can run with an application context, since it adds FLAG_ACTIVITY_NEW_TASK in some cases. In that case startService can throw IllegalStateException. The platform's answer is startForegroundService. It is only available from API 26, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep plain startService below that. That is simpler than raising minSdk or pulling in ContextCompat just for this.

The catch is that startForegroundService requires the service to call startForeground within a few seconds, or the app is killed. I still need to check that ChattingForegroundService does this early in onCreate or onStartCommand, with a valid notification channel on Oreo. I also need to check that the manifest declares the FOREGROUND_SERVICE permission if the target SDK needs it. A test should start a session on an API 26+ device from a non-activity context and confirm that the service enters the foreground without a crash. It should also confirm that pre-O behavior is unchanged.